When a tab screen asks to open a product, the tab base fragment still builds the product screen from the old product fragment factory. Product screens opened from a tab should come from the class the project now uses for them, with the same router, product id and flags.

In BaseTabFragment, a product screen request is handled by calling router.navigateTo with a NavigationCommand. That command carries null, a ProductFragmentFactory built from router.routerQualifier, screen.productServerId and 4, and true. Routing is being reworked alongside this: SessionStore becomes an alias of ToolbarStyleHolder, and RouteNavigator now calls backTo and select. The product screen should now be built by ScreenCallbacks, whose constructor takes the same three arguments. The name does not say much about what it builds, which is unclear, but the arguments line up.

I will point the call straight at ScreenCallbacks and swap the import. I could keep ProductFragmentFactory as an alias, the way SessionStore is kept, but one direct name is clearer. I will not change the qualifier, the product id, the 4, the null or the trailing true. Other places that still use ProductFragmentFactory need a look. A test should check that a product request from a tab produces a command built with ScreenCallbacks carrying the router qualifier and the product's server id.